Argument and null checks in this code go through the `ResultKt` helpers in `check`, whose argument order differs from the standard AndroidX preconditions. The checks should use AndroidX `Preconditions` instead, so they read consistently and the dependency on the odd helper class is dropped.

In `LockUtils`, each metadata item's codepoints are converted into `slotB`. The code then asserts that `codepointNode.codepointsLength()` is greater than zero before putting the node into the `CodepointMap` in `slotC` over positions 0 to length - 1. That assertion calls `ResultKt.checkArgument` with the message first and the condition second. `TaggedWrapper` has a null check on the `TextView` through the same class. I'm switching both to `androidx.core.util.Preconditions`, which `TaggedWrapper` already pulls `Pools` alongside, and dropping the `check.ResultKt` import.

The main trap is argument order. `Preconditions.checkArgument` takes the boolean first and the message second, so the call has to be reordered, not just renamed. The `checkNotNull` call already matches (value, message). I assume the exception type and message behave the same, but that still needs a look at `ResultKt`. The other callers of `ResultKt` need the same treatment. A test should confirm that an entry with zero codepoints still aborts with "invalid metadata codepoint length" before anything is put, and that a null `TextView` still throws.